In HomeWorkStudentListActivity, the homework-submission callback reports its result to the calling screen as the bare number -1 in both the success and the "AddHomework" branches. Readers have to know that -1 means "OK". The result should be stated with its intended meaning so the code is clear and harder to get wrong.

After the homework response comes back, both branches show the server message in a Toast and build an Intent aimed at AddHomeWorkActivity. The second branch also puts the extra "AddHomework" with value 1. Both then call setResult(-1, data) and finish(). The value -1 is what the framework's Activity.RESULT_OK stands for, so behaviour is already correct. The problem is readability: a bare -1 hides the intent and invites someone to "fix" it to 1 or 0. I'm replacing the literal with RESULT_OK, which this activity inherits through its ParentAppCompatActivity chain, in both places.

Since the constant's value is the same, the caller probably needs no change, though I'd still check that its onActivityResult compares against RESULT_OK and not a literal. The extras, Toasts and finish() calls stay as they are. A test could start this activity for a result, simulate each response branch, and assert that the result code equals RESULT_OK. For the second branch it should also assert that the "AddHomework" extra is 1.